The session question comments test clicks the comments icon on the first question without confirming that the icon is visible. If the icon were hidden, the test could still pass. The test should prove that attendees actually see the comments button before it opens the question's comments screen.

Right now the test waits until the questions modal's list has two children. It then grabs comments_icon from the first child and calls performClick directly. performClick works on a view that is GONE or sits under a hidden parent, so the test checks the click wiring but not the visibility logic. That logic probably depends on the agenda config letting attendees reply to questions. The seed's agenda config is supposed to allow replies, and the questions test no longer posts to update_config to change settings at runtime. So the seeded state is what the list renders against, and the test should assert that the button really appears under it.

I'll keep the view in a local. I'll assert that it is View.VISIBLE and also that isShown() is true, because that one also covers ancestors being hidden. Then I'll click it. The existing checks on the started activity stay as they are. A short comment will tie the visibility to the seed config, so that a future config change that hides the button fails here clearly.